In `startCML`, the launcher home intent uses raw strings and bare numbers like 268435456 for its action, category and flags. Nobody can tell what they mean without looking them up. I want the intent to read clearly while launching exactly as it does now.

Right now `startCML` builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then calls `setFlags(268435456)` and adds 33554432, 16777216 and 2097152. These are the values of the framework's `Intent.ACTION_MAIN`, `CATEGORY_HOME`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_FORWARD_RESULT`, `FLAG_ACTIVITY_PREVIOUS_IS_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Nothing is broken; the code is just unreadable.

I could OR the flags into one `setFlags` call or define local constants. I'll keep the same `setFlags`-then-`addFlags` sequence and only swap in the framework constants, so the resulting bits cannot change. That includes `setFlags` wiping any earlier flags, and the bundle extras, `setPackage` and try/catch stay as they are. The same kind of cleanup, replacing raw SDK and time numbers, is probably happening elsewhere. A test should check that the intent's action, category, package and combined flag value match the old literals.